Every backend-driven UI test class repeats the same companion-object boilerplate. It starts the stub Backend before the app's Retrofit is built and stops it after the class. Each copy carries the same comment, and a new test can quietly get the ordering wrong. The wanted outcome is one shared place that owns this lifecycle, so that test classes only declare that they need a backend.

Today MediaMessagesTest, like ElteDexFragmentTest, ButtonInputTest and the other screen tests, declares its own companion object. It holds a lateinit Backend, a @BeforeClass that calls Backend.startForApp(), and an @AfterClass that calls backend.stop(). The comment says the server has to be up before CGBotApp builds Retrofit from lorvator.backend.url. The copies are identical, so the fix is a common base class, WithBackend in ai.lorvator.app. It exposes `backend` to subclasses and does the class-level start and stop. The tests then just extend it.

I prefer a base class to a JUnit ClassRule here. The instance initializer `session = ChatTestSupport.login(backend)` needs `backend` as a plain property that is already started when the test instance is created. A base class whose companion holds the @BeforeClass and @AfterClass methods gives that, because JUnit 4 picks up static class-level methods from superclasses. The base class probably needs to expose `backend` through an accessible property rather than a private companion field; that still needs a look. UserActivityFragmentTest, which never logs in, should work unchanged. Each converted test class also drops its BeforeClass, AfterClass and stub.backend.Backend imports. A test should check that the existing media-message tests still pass, with the backend started before login and stopped after the class.